The help center test that checks a sent message appears and the operator's answer arrives by polling is slow and only weakly checks the outcome. It waits ten seconds before the operator replies. It should check right away that no answer shows yet. It should also confirm afterwards that the answer is not duplicated.

Right now sentMessageIsListedAndTheAnswerArrivesByThePoll sends from the chat, then advances the main looper by ten seconds. Only then does it assert that the RecyclerView `rv` holds two items, before calling operatorAnswers. That idle spends simulated time just to prove a negative. Checking the item count at that point also depends on what the list holds before any reply. A direct `assertFalse(shows(answer))` right after sending states the real intent, which is that no answer exists until the operator writes one, and it needs no waiting.

What is actually missing is a check after the answer arrives. After the operator answers and the looper is idled so the poll runs, waitShows(answer) confirms the answer is present. Presence alone would not catch the poll appending the same answer twice. So I assert the adapter's itemCount is exactly 3: the greeting, the sent message and the single answer. I'm assuming the greeting is the first item.